Creating a meme, a motivational poster or a caption from the LoadOrCreate screens currently goes straight from turning the image to the preview, so the user never gets to add any text. The result is just a plain image. Creating one of these should let the user type the text before previewing, while loading an existing image should still go directly to the preview.

Today, when RotateImageActivity is started with "lol_image_path" and "action", it writes the turned copy and always starts PreviewActivity with that path and the same action. The action codes say what the user is doing: 0 is a meme, 1 a poster and 3 a caption, and these are the ones that need a text step. Loading, and 4 and 5, do not. The new AddTextActivity sits between this screen and PreviewActivity. It reads the same two extras and passes the action on, so here I only need to choose the target class from the action. The path and action extras stay exactly as they are. The result-mode branch, started with "image-path", is untouched.

An unknown or missing action (-1) still falls to PreviewActivity, which matches what happens now. I also update the class comment so it states the routing. A test should show that a meme creation opens AddTextActivity after the turn, and that the text screen then forwards action 0 to PreviewActivity.